An open PIX VPN session has no identifier of its own. That makes it hard to tie the record written when the session closes back to the session that opened it. Each live session object needs a stable, unique id that the closing record can carry as AV_ID.

Today PIXVPNObject holds the fields read from the Hashtable passed to its constructor: the group VPN, the event TIME and a startTime stamped at construction. Nothing about it is unique per session, so two sessions with matching fields can't be told apart when one closes. I'll give every instance an id drawn from a static AtomicLong, assigned once in a final field at construction, and add a getter that the closing-record code reads as AV_ID. An AtomicLong keeps the ids unique when sessions are built on different threads without a lock. I'll keep the getter name getactiveVpnId, with its odd casing, because that's the name callers use.

The counter restarts on every JVM start, so ids are unique only within one run. The code that writes AV_ID probably needs to handle that, and I still need to look at it. A test should build two objects and check that their ids differ and that each object returns the same id every time.